In the parameter description dialog, a default value for a date parameter passes validation when it begins with a valid date but has extra text after it. Such values should be rejected like any other malformed date, so that bad defaults are caught before they are saved.

Today the validation builds a SimpleDateFormat from dv.reconstructDateFormat(), turns leniency off and calls parse(String). Non-lenient mode catches out-of-range fields such as a 13th month. But parse(String) only needs a match at the start of the text and ignores whatever follows, so a value with a valid date followed by extra characters slips through. The existing comment already admits this. I want to keep the current flow, where any exception lands in the catch block that reports the bad default. So I parse with a ParsePosition starting at 0. When the result is null or the index is not at the end of sDefValue, I throw a ParseException myself.

Using the ParsePosition overload lets me check how far parsing got without hand-matching the format. A test should check three cases. A date alone is accepted. A valid date with text after it is rejected. An out-of-range month is still rejected.